Message item handlers write the same two facts into differently named fields. The body goes to content, message or body, and the view type goes to renderType or itemType. They should all use one field for the text and one for the view type, so the list view reads them consistently.

BodyTypeMappingRenderer copies the message body into item.content. It then scans typeBodyMap for the message type and, on the first match, sets item.renderType. It sets typeMapped regardless of whether a row matched. Other handlers do the same work under the names message, body and itemType. Anything downstream that reads one spelling misses what the others wrote. The fix is to settle on messageText and viewType everywhere, since viewType is already used by several handlers.

I'll keep the behaviour exactly as it is. When no row matches, viewType stays at whatever it held before, and the body is still written even if it is null. I'll update the comment to say viewType. The MessageItem fields and every reader of the old names probably need the same rename. A test should check that a mapped type such as 53 gives viewType 40 and copies the body into messageText. It should also check that an unmapped type leaves viewType unchanged while still setting typeMapped.